The legal-page screens (privacy policy, cookies, terms, EULA, omnibus legal) set their action-bar title through an opaque call, `actionBar.B(...)`, and fetch URLs through Java-style getters. The code is hard to read. It should use the clear, idiomatic Kotlin names instead, with no change in behaviour.

Right now `PrivacyPolicyContent.configureActionBar` calls `actionBar.B(LegalStrings.privacy_policy)`. Nothing says what `B` does, and a reader has to guess that it sets the title. `loadContent` calls `dynamicConfig.getPrivacyPolicyUrl()` after registering the `jeOptInHelper` interface. The other legal content classes follow the same pattern. I want each call to say what it does: `setTitle` on the action bar, and the URL provider read through names like `privacyPolicyUrl()`. That means `AppUrlProvider` probably has to expose those names, and every implementer and caller of the old getters needs a look.

This is a rename across the whole family, so I am updating all the legal pages together. That covers the cookies, omnibus, terms and EULA pages alongside this one. I am also tidying the `logLazily` call in the terms page to the receiver form. The `jeOptInHelper` registration has to stay before `loadUrl`. A test should pin down that each page still loads the same URL and sets the same title string.